The counter info test for a Singapore counter (LCB:SGX) doesn't check which tabs appear. A Brokers tab showing there, when the broker queue exists only for Hong Kong counters, would go unnoticed. The test should confirm the tab bar has Depth but not Brokers.

Right now the test logs in and opens counter info for the first counter. It checks that the text includes "LCB:SGX", then goes to the Quote tab and waits for data. Nothing checks which tabs the container builds for this market. Broker queue data is specific to Hong Kong, so an SGX counter should not get a Brokers tab. Without an assertion, a regression that adds Brokers for every market, or drops Depth, would pass silently.

I'll find the SLTabContainer through ScreenSteps.find, get its view, and look up R.id.tabcontainer_bar. On the texts of that bar I'll assert that "Depth" is present and "Brokers" is absent. I'm checking the bar rather than calling tab() for each tab because tab() probably selects or needs the tab to exist, and for an absence check I only want to read the labels. This check goes before the Quote step so it sees the initial tab set. A matching positive check on a Hong Kong counter would be worth adding, but that needs a look at what fixtures exist.